The Bluetooth operation-mode change broadcast is sent through a different helper than the other Bluetooth state broadcasts (LE Audio connection state, profile-ready signals), and the logging import differs from the rest of the app. It should go out as an internal app broadcast, consistent with those components.

Right now `BtOperationMode` builds the `ACTION_BT_OPERATION_MODE_CHANGED` intent with the "address" and "mode" extras. It sends it through `BroadcastSender.sendBroadcast`, then logs through `AppLog` imported from `logger`. The LE Audio state manager and `ProfileServiceListener` are moving their state broadcasts to `SendBroadcastUtil.sendBroadcastInternal`. Leaving this one on the generic sender would make the Bluetooth-state signals behave inconsistently. I'm not moving widget and UI code off `broadcast.BroadcastSender`; that stays for non-Bluetooth callers. Only the intent's delivery path and the `AppLog` import change here. The action string, the extras and the log message stay the same. `AppLog` also moves to `logging.AppLog` to match the rest of the codebase.

The receivers of `ACTION_BT_OPERATION_MODE_CHANGED` still need a look. If any of them sits outside the app or is registered in a way the internal send won't reach, it could stop firing. A test should pin down that an in-app receiver still gets the action with the same "address" string and "mode" int after `sendChangedBroadcast` runs.